This worker class no longer builds. It reads the WebSocket client's internal fields and a private helper directly, such as the raw socket, the engine's outgoing queue, the output stream and the write-thread slot. It also still refers to the old token-refresh scheduler type, passes the wrong object to the token-failure callback, and treats the survey screen's held survey as if it were already a fragment. The class should compile against the public WebSocket client API and the current token-refresh and survey types. Socket writing, error handling, token refreshing and survey display must behave as they do today.

This runnable switches on `kind`, and several of its branches reach past public API. `closeSocket` and the write loop read `client.socket`, `client.engine.outQueue` and `client.ostream` directly. On an `IOException` the loop calls `WebSocketClient._access$000`. The `finally` block assigns `client.writeThread = null`. None of these are reachable from outside the WebSocket client class, so I have to express the same behaviour through what the library exposes. The token-refresh branch and the constructor name `TokenRefreshScheduler`, which now has to be `TokenRefreshState`, and the survey branch reads `surveyActivityView.f_2` as a `SurveyFragment`.

For the socket I use `getSocket()`, and I write through `getSocket().getOutputStream()` where the code used `ostream`. That is probably the same stream the client wraps, but I should confirm it for proxied connections. The outgoing queue is reachable by casting `getConnection()` to `WebSocketImpl`, whose `outQueue` is accessible. The drain-on-interrupt path keeps its shape: it writes and flushes whatever is still queued, and any `IOException` there still propagates out to `run`.

The private I/O-failure helper cannot be called, so I reproduce its steps inline. If the exception is an `SSLException`, it is reported via `client.onError`. In every case the connection is ended with `eot()` on the `WebSocketImpl`. The `finally` still closes the socket. Clearing `writeThread` has no accessor, so I set the private field to null by reflection and ignore a `ReflectiveOperationException`. The alternative would be to leave the field set, which changes what the client sees on reconnect. The field name has to be checked against the library version in use, because a mismatch would silently skip the reset.

In the token branch, `PendingResult.addListener` takes a `TokenFailureListener`. Dispatcher now implements that interface, so `new Dispatcher(..., 24)` fits. The callback should carry the refresh state, not this worker, so I wrap `this.target` in a `RefreshHolder`. The behaviour with no current user is unchanged: nothing is refreshed and no listener is added. The log line stays "Token refreshing started", now taken from `TokenRefreshState.logger`. The constructor for kind 4 takes a `TokenRefreshState` and still requires a non-empty app name via `Checks.checkNotEmpty`.

On the survey screen, `f_2` now holds the survey itself, not a fragment. So I create a `SurveyFragment` and put the survey in its arguments under "survey". If `f_2` is null, the fragment stays null, and the existing code already shows the fragment only when one exists. Dispatcher's kind-24 path and `SurveyFragment`'s argument reading both need a look to make sure they expect a `RefreshHolder` and the "survey" key.

Tests should pin down several things. Queued buffers are written to the socket's output stream up to each buffer's limit and flushed, and remaining buffers are drained on interrupt. An `SSLException` during writing produces exactly one `onError`, a plain `IOException` produces none, and both end the connection, close the socket and leave `writeThread` null. A refresh with a signed-in user registers a failure listener, and one without a user registers nothing. A null survey yields no fragment, and a present one yields a fragment whose arguments carry that survey.